On the user detail screen, the follow button does not follow anyone. Tapping it to follow a user blocks them instead, and tapping it to unfollow files a report against them. Users who only want to follow or unfollow someone end up silently blocking or reporting that person, and the follow state never reaches the server. The button should send a real follow request when following and a real unfollow request when unfollowing. Error feedback and the screen's behaviour after the call should stay as they are now.

In UserDetailActivity, the follow button branches on isFollowed. The branch commented 加关注 calls presenter.blockUser, and the 取消关注 branch calls presenter.reportUser. Those presenter methods call UserApi.blockUser, which posts to user/block, and UserApi.reportUser. So the tap reaches the wrong endpoints. The cause is the wiring in the client, not the server. UserApi has no follow or unfollow call next to the block call yet, so I need to add two small post calls that take the uid, in the same shape as blockUser.

I will turn the presenter's two methods into follow and unfollow, each calling the matching new UserApi method. I will not leave blockUser and reportUser in place and add new methods beside them. Keeping them would leave misleading entry points whose javadoc and comments talk about blocking and reporting, when the callbacks were written for the follow button. I still need to search the project for any other callers of presenter.blockUser or presenter.reportUser before I rename them. UserApi.blockUser itself stays, because other code may still use it.

The callback behaviour stays the same. Both methods call view.onSendVideoClicked on any result, whatever the success flag says. That view method's name is unclear for this purpose, but I keep the behaviour. Follow shows only network errors. Unfollow shows the server message when the error is not network related. A test should check that each branch of the button sends the matching request with the remote uid, that neither branch reaches block or report, and that the error handling for each call is unchanged.